The onboard sign-up form has several problems. After provinces and banks load, the spinner stays on and the form never appears. The age check wrongly rejects people who turned 18 within the last month. An individual applicant with a valid IBAN and a chosen bank cannot submit. On the company form, a correct IBAN with a bank selected still lands in the IBAN error path instead of being submitted. Applicants should see the form once data loads, be judged 18 by their real birth date, and be able to register with a valid IBAN and bank.

In the individual branch of the onboard form's validation chain, the block that builds `ActivityInformation` and continues the submission is guarded by `"IBAN".contentEquals(iban.getText()) || "".contentEquals(iban.getText())`. So only an untouched or blank IBAN reaches it, and a real IBAN never does. I want that path to open when `verifyIban` accepts the text and `bank_input` holds a real bank, not the "Çalışılan Banka Adı" placeholder or "EMPTY". What the later branches do with a blank or invalid IBAN still needs a look.

The company branch has the opposite shape. It enters the IBAN block whenever the field is filled. Inside, it sets a message only for an invalid IBAN or a missing bank. A valid IBAN with a bank therefore gets swallowed by the block and probably never reaches the submit branch further down. Rather than reshuffle the inner checks, I'll add the failure conditions to the outer guard. The block then runs only when `verifyIban` fails or `company_bank_input` is the placeholder, "EMPTY" or blank. The inner messages stay as they are.

The age code reads `Calendar.MONTH`, adds one and passes it back to `dob.set`. Both sides are zero-based, so the birth date moves a month later. That makes someone look younger and can also roll over at month ends. Dropping the `+ 1` compares the real day of year. The sibling `SignUpFillFormFragment` has the same shift in its age calculation and needs the same fix, along with its comment.

In the response handler that fills `Globals.getInstance().provinces` and calls `getBanks()`, nothing hides `progressBar` or shows `scrollView`, so the form stays covered. I'll toggle both right after `getBanks()`, and do the same in `SignUpFillFormFragment`.

Tests should cover several things. The form becomes visible after loading. A birth date such as 1990-01-15 passes and is sent unchanged. Someone who turned 18 a few days ago is accepted. A valid IBAN with a chosen bank submits on both forms, while an invalid IBAN or a placeholder bank still gives the right dialog message.